Each screen keeps its own "delay the next status refresh" flag. When it is set on one screen, the skip is lost if the next reply is handled by another screen. The delay should hold across screens so that exactly one refresh is skipped.

In ActivitySPBLDoliv, at the end of parsing a server reply, the code checks flDelayRefreshStatus. If it is false, it marks every parameter as received through GlobalParam.SetParamStateAllYes and calls RefreshStateParam. If it is true, it skips that refresh once and clears the flag. The flag is activity state, but the reply stream it guards belongs to the connection. So a delay set on one screen just before a switch probably never reaches the screen that gets the next packet. A refresh then happens too early, or a stale skip stays behind on the old screen.

Every activity already holds mBluetoothLeService, so I'll move the flag there and read and write it through isFlDelayRefreshStatus and setFlDelayRefreshStatus. I won't add another static on GlobalParam, because the service is the connection owner. The skip-once-then-clear behaviour stays the same. The same swap is needed in every activity with this pattern, for example ActivitySP3LogAlarm and ActivityStatParam_Rx. The code that sets the flag to true also has to move, though I haven't read it yet. mBluetoothLeService could be null before binding, and that needs checking. A test should pin that setting the flag causes exactly one skipped refresh on whichever screen parses the next reply, and that the following reply refreshes normally.